In the EditProfile activity, the camera-permission rationale dialog spells out the AlertDialog builder with its full support-library package name. That is noisy and inconsistent with how other classes are referenced. The class should be imported and referred to by its simple name, with no change in behaviour.

At the point where EditProfile finds the camera permission missing and shouldShowRequestPermissionRationale returns true, it builds the rationale dialog as android.support.v7.app.AlertDialog.Builder, fully qualified. Nothing requires that. The file imports android.support.v7.app.AppCompatActivity the normal way, so the inline package is just clutter. I'll add an import for android.support.v7.app.AlertDialog and write AlertDialog.Builder. It has to be the v7 import and not android.app.AlertDialog, so the dialog keeps the same class and the same behaviour. I should check the imports in this file first: if another AlertDialog is already imported, the simple name would become ambiguous, and that conflict is probably the reason the qualified form was used.

The same cleanup belongs in LocationHelper's GPS-disabled dialog, for both the builder and the created AlertDialog. It also belongs in the tests that inline com.google.gson.Gson, which can import Gson. No test should change behaviour, because this is only a naming cleanup. The existing tests should still pass and the project should still compile.